The text screen, along with the other screens in this package, extends an unclear base class `m` from the `b.b.a` package rather than a standard Android activity. The text screen should be a plain platform Activity so that its base is clear and consistent with the rest of the app.

Today Vstar_TextActivity extends `m`, imported from `b.b.a`. It is unclear what that class provides beyond being some activity base. The text screen only needs ordinary Activity behaviour. It takes input from an EditText, draws it into a PNG in the cache folder on Done, and returns the path under "text_path". I'll switch the superclass to android.app.Activity and drop the `b.b.a.m` import.

The same switch goes through the sibling screens too: exit screen, home, editing, shared, full-screen viewer and my-creation. That way no screen still depends on `m` and the import can be removed everywhere. One risk is the methods the class calls on its superclass. If any of them exist only on `m` or come from a compat library, such as a support action bar or compat fragment manager, they will stop compiling and need to be checked. The manifest theme also needs a look, because a compat-only theme can fail on a plain Activity. A test should check that Done still returns a readable PNG path under "text_path".